The image-and-text item binding only exposes the image, the custom text view and the divider. The item layout now also carries a close button, a title, an action button, a content block and a header text. Callers have to look these up by hand and cast them, which is error-prone and inconsistent with how the other views are reached. I want the binding to offer typed, non-null references to all of these views. It should also use the standard AndroidX child-view lookup instead of our own finder helper, matching the other bindings being updated alongside it.

Today the binding takes an already-inflated root, which it casts to RelativeLayout. It resolves three children through ViewFinder.findChildViewById, casting the results to ImageView and CustomTextView. Each lookup sits in a nested null check inside the missingId block, with id recording the resource being searched. Only when all three are present does it construct the binding. The private constructor and the public final fields cover exactly root, imageView, textView and dividerView. The new views in the layout simply have no typed handle here, so any caller that wants them falls back to manual lookups.

I am extending the same pattern rather than inventing a new one. That means five more final fields (closeButton, titleText, actionButton, contentBlock, headerText) and a constructor that accepts them in that order. The lookup chain gets five more nested steps keyed on the matching ResourceIds constants. Each step sets id before searching, so the missingId path still knows which view was absent. At the same time I am switching from the project's ViewFinder to androidx.viewbinding.ViewBindings. The sibling bindings are moving the same way, and they currently import ViewFinder from different packages, views in some and util in another. Settling on one library helper removes that split. Because ViewBindings.findChildViewById is generic in its return type, the new lookups need no explicit casts. I leave the existing casts alone so the three original lookups stay unchanged apart from the helper they call.

The main consequence is that all five new views become mandatory. A root that lacks any of them no longer yields a binding and drops into the missingId handling instead. Every layout passed to this bind therefore needs a look to confirm it really contains closeButton, titleText, actionButton, contentBlock and headerText. If any of them is optional in some variant, this shape is wrong for that variant. The types matter too: closeButton and actionButton are declared as Button, and the other three as TextView. If the XML used a different class, the generic lookup would fail only at runtime. The build also needs the androidx viewbinding dependency available, which probably already holds given the other bindings.

A test should bind a root that contains all eight ids and check that each field references the expected child. It should then drop each new id in turn and confirm that bind takes the missing-id path and reports that specific id. That guards the ordering of the id assignments.